The app-wide accessors for the shared application context and the debug flag are being regrouped under a different holder, and the old static entry points on `AppContext` are going away. The toast helper still calls the old ones, so it no longer builds against the new layout. It needs to follow the new location so the project compiles again. Behaviour must stay exactly as it is: toasts fall back to the application context when none is usable, failures are swallowed, and stack traces print only in debug builds.

`ToastUtils2` reaches into `AppContext` in two ways. When the caller passes no context, or one whose `getApplicationContext()` returns null, the short, long and resource-id toast methods fall back to `AppContext.getContext()` before calling `Toast.makeText`. Every catch block, including the one in the handler's `dispatchMessage` override, checks `AppContext.isDebug()` to decide whether to print the stack trace. The rest of each method stays as it is: the null-check on the toast, `hookToast`, `show()`, and the swallowing of every `Throwable`.

The need comes from moving these accessors. The debug flag and the context getter now sit on a nested `DebugConfig` inside `AppContext`, so the direct static calls won't resolve. Other callers are moving the same way. `UmengInitializer` switches all three of its `isDebug()` calls. `BaseObserver` goes to `DebugConfig.DebugConfig.isDebug()`, a doubled name whose meaning is unclear to me and which still needs a look. A Kotlin file stops aliasing `AppContext` as `AppEnvironment` and imports `AppEnvironment` directly, so a type of that name probably now exists on its own. There are probably more references in files I haven't gone through, so I'll search the project for every remaining `AppContext.isDebug` and `AppContext.getContext` use.

I'll only change the qualifier at each call site and leave the logic alone. I could cache the context or debug flag in a local field of `ToastUtils2`, or add a small private helper. But that would freeze values that may be set late at startup, and it would spread the change into behaviour. Keeping the calls inline means the new holder is read at the same moment the old one was, so ordering during app startup stays the same. The fallback condition remains "context is null, or its application context is null", and I keep that expression exactly as written.

For edge cases, a toast shown before the application context is set up will still hit whatever the new getter returns. It may be null, and `makeText` would then throw inside the try, which gets swallowed as before. A test should check three things. First, each show method with a null context uses the holder's context. Second, a non-null context with a usable application context uses that one instead. Third, a throwing `makeText` or `dispatchMessage` doesn't propagate, and it prints a trace only when the relocated debug flag is true.